The UI test methods in ActivityJobsTest carry prefixes such as job26_27_, job28_ and job32_ that tie each test to an item number in some external job list. The same prefixes appear across the other job test classes (square, ballot and my-ballots suites). The numbers mean nothing to someone reading a test report and fall out of date whenever that list changes. Each test should be named only for the behaviour it checks, such as opening an activity and signing up, so reports stay readable. Test logic should stay the same.

Right now every @Test method in ActivityJobsTest starts with a numeric job tag followed by a descriptive tail: job26_27_openActivityAndSignUp, job28_reopenEndedAndReport, job29_uploadPhotosToAlbum, job30_31_albumAndPhoto, job32_mapOfThePlace. Only the tail tells a reader anything. The numeric part points at an outside numbering scheme, and some methods cover two numbers at once, so the tag doesn't even map one-to-one. The sibling classes SquareJobsTest, BallotJobsTest and MyBallotsJobsTest follow the same pattern, from job13 up to job45.

I'll cut each name down to its descriptive tail and leave the bodies alone. I could add a comment or annotation that keeps the job number, but that would still tie the code to the external list, so I'm dropping the numbers completely. Dropping them shouldn't cause collisions inside a class, since the tails are already distinct. I'll still check that the method names stay unique within each class and that names from different classes don't clash in ways that confuse reports. One thing needs a look: whether any runner configuration, test filter or documentation selects tests by the old job-prefixed names. The numeric prefixes might also have been used to control execution order, for example through a name-ascending method sorter, so I need to confirm the tests don't depend on running in that order.

No new assertions are needed. The existing tests should pass unchanged under their new names, and the renamed methods should still be found and run by the JUnit runner.